The batched IME edit scope is hard to read and maintain because it and the types it depends on use single-letter method names: d, e, f and h on the scope, and o, r, q, m, B and a on the transformed text field state, among others. Anyone tracing how IME edits are queued, applied and mapped through a transformation has to keep guessing what each call means. Every method involved should have a name that says what it does. Behaviour must stay exactly the same, and the same clean-up is under way in other parts of the app.

The scope does four jobs. It maps a range to the transformed text, or from it, only when the transformed state reports a transformation, and otherwise returns the range unchanged. It reports the text length from the held batch buffer if there is one, and falls back to the state's visual text. It queues edit commands. When the outermost batch ends and commands are waiting, it applies them to the main buffer and commits. Today all of this is written with calls like o(), r(range), q(range), m(), e().c().b(), B(buffer), c(false, undoBehavior), o(true) and n(...). The comments have to explain the names ("mapped only when o() is true"), which shows that the names themselves say nothing.

The fix is to rename, not to restructure. I'll call the scope's overrides mapToTransformed, getTextLength, mapFromTransformed and requestEdit. On the transformed state, the methods become hasTransformation, mapToTransformed, mapFromTransformed, getVisualText, onBufferEdited, and a static getTextFieldState. On the text field state, they become getMainBuffer, commitEdit, finishEditing and setSelection. On the buffer, getLength and getSelection, and on its change tracker, getChanges().clearChanges(). I could instead just add better comments beside each call, but then the comments and the code would drift apart. The names are the real problem. The comments that only existed to decode o() and e() get reworded to describe the condition directly, and I need to check that each one still points to the accessor it describes.

Nothing about control flow changes. The batch buffer is still only kept when there is no transformation. Commands still run in order against the same buffer at depth zero, and the queue is still cleared after they are applied. One thing to watch: the old names overloaded letters across classes. For example, o() on the transformed state is not the same method as o(true) on the text field state, and e() on the scope is not the same as e() on the text field state. I have to rename each one according to its own meaning, not by matching text. Sharing mapToTransformed and mapFromTransformed between the scope and the transformed state is fine, because they live on different types.

These are overrides, so ImeEditCommandScope has to rename the same four methods. Every implementer and caller of those methods, and every caller of the renamed state, buffer and change-tracker methods, needs updating in the same pass, or the build breaks. The same effort is renaming helpers elsewhere, such as the switch composable now called toggle and the bottom sheet token getters, and those call sites move too.

Tests should pin down behaviour rather than names. Range mapping should return its input unchanged when there is no transformation. The text length should come from the batch buffer while one is held. Queued commands should run exactly once when the outermost batch ends, followed by a commit and a selection update. The queue should be empty afterwards.